Several fields on the diary screen have misleading names. The field holding the total number of diary entries is called `mode`, and the entry's audio path sits in a field called `note`. Rename them so the fields say what they hold. Behaviour must not change.

In the next-day listener, `activity.mode` gets the result of `database.countEntries()`. It is only compared with zero, to pick between the add_title/text_day prompts and the every_day prompt. `loadEntry` copies `entry.audio` into `activity.note`, and the listener then calls `note.equals("")` and ignores the result. The name "mode" suggests a UI state, not a count, and "note" hides that the field is an audio path. In the activity, `priority` and `category` also get values from the wrong entry fields. The prev and next button names are swapped against their view ids. All of this makes the listeners hard to follow.

I rename `mode` to `entryCount` and `note` to `audioPath`, with the rest fixed in the activity itself. The listeners only need to follow the new names. The previous-day and date-picker listeners reference the same fields, the delete listener references `mode`, and all three must change with this one. I leave the `equals("")` calls with discarded results alone, so nothing behaves differently. A check should confirm that zero entries still gives text_day and a non-zero count gives every_day.